FrameTask implements Boid with its own holder types: TypedHolder, TargetClasses and ActionStateMachine from ContinuationHolder. These no longer match what the Boid contract expects. The class should expose targets, action and hook in terms of Kotlin's CoroutineContext and its keys. That way it interoperates with coroutine-based callers and keeps compiling against the updated interface.

Right now FrameTask overrides three Boid methods. targets and action take a TypedHolder<?> and return TargetClasses and ActionStateMachine respectively. hook takes and returns TargetClasses. All three only forward to ReflectUtil.bindTargets, bindAction and bindHook, passing this along. Since Boid probably now speaks in kotlin.coroutines.CoroutineContext, these overrides no longer line up. The fix is to retype them: targets and action take a CoroutineContext.Key<?> and return CoroutineContext, and hook maps CoroutineContext to CoroutineContext. The ContinuationHolder imports then become dead. I keep the bodies as plain delegation rather than adding any conversion layer inside FrameTask, because the class owns no logic of its own.

The ReflectUtil bind methods still need a look. They must accept and return the new types, or this won't compile. Any other Boid implementors need the same retyping. A test should check that each method returns exactly what the matching ReflectUtil call produces for the given key or context, including a null argument.